A behavior tag entry records the user, version code and tag count, but not the device context of the recording session. We want the time zone, firmware version, serial number, hardware version and elapsed start time kept with each tag, so saved tagging records describe the device and session they came from.

BehaviorTagEntity is now what the tagging activity holds as its labAction, in place of the old action-info model. Today it carries userId, versionCode and tagCount. It has nothing for the device details the old flow probably tracked: time zone, firmware, serial number, hardware version and an elapsed-time start point. Without these, TaggingFileUtils.saveLabAction cannot put time zone or firmware into the TrainingRecord it inserts. I am adding them as public fields, matching the existing public-field style, with plain setters so the activity can fill them in when it connects to the device. Time zone, firmware and hardware versions are ints, serialNumber is a String, and startElapsedTime is a long.

Unset values default to 0 or null, so saving before device info arrives writes zeros. The record setters used, setTotal and setSortOrder, look like reused columns, and that mapping still needs a look. The entity is Serializable, so the new fields travel with it. A test should set timeZone and firmwareVersion, save the entity, and check the inserted record holds them.